The challenge progress panel's layout code calls size and positioning methods by opaque names, O1 and I1, so nobody reading it can tell what it does. The same opaque calls appear in the other challenge, puzzle and countdown widgets. This panel's constructor should use the ordinary, descriptive sizing and aligned-positioning calls, matching the sibling widgets being cleaned up alongside it. The panel's appearance must not change. The background size, the progress dash, the fruit, the coin icon and label, the countdown panel and the done icon should all land exactly where they do today.

In the constructor, the panel sizes itself from the background with O1(width, height). It then places each child with I1(x, y, align): the dash is centred on the background, the fruit and the coin icon are placed against the dash, the coin label is offset from the coin icon's centre, the countdown panel sits at half width along the bottom, and the done icon uses alignment 18. From the arguments and how they are used, O1 is probably the size setter and I1 the aligned position setter. Callers then have to guess what they mean, and that is the whole problem.

My plan is to swap each O1 for setSize and each I1 for setPosition(x, y, align), keeping every argument as it is, including the align codes 1 and 18. The sibling classes getting the same treatment, ChallengeLevelCard, PuzzleBoard and CountdownPanel, use exactly these replacements. Keeping this file consistent with them matters more than anything else. I still need to confirm that I1 and O1 really forward to setPosition and setSize with no extra side effect, such as a layout invalidation that some subclass relies on. If they carry extra behaviour, a plain rename would change output.

Other opaque calls in this constructor, such as F2 on the coin label, are outside what I want to handle now. I'm leaving them alone rather than guessing what they mean. The other files in the set rename calls like q0 and P as well, but only where it is clear what they are. A useful check would build the panel and compare its size and each child's x and y before and after the rename. It should pin down the done icon at alignment 18 and the coin label's offset in particular, since those are the easiest places to make a silent mistake.